The child mode screen's code has needless clutter. The web view show/hide callbacks copy the container binding into throwaway locals, and the intent handling force-casts the view model's raw JSON event before setting the "type" value. That cast adds a compiler warning, an extra import and a possible crash point. Please tidy this up without changing behaviour.

Right now `onWebViewShow` and `onWebViewHide` each copy `binding.flWebViewContainer` into a local that is used only once, then pass it to `ViewUtil.visible` or `ViewUtil.gone`. The offline check that hides `binding.progress` follows in both. In the intent handling, `type` falls back to "normal" when it is null or empty. The code then writes it through `(viewModel.getRawJsonEvent() as SingleLiveEvent<String>).value`. That unchecked cast is the only reason `SingleLiveEvent` is imported here. It would throw if the returned object were ever something else.

I'll pass the binding field straight to the ViewUtil calls and leave the progress logic as it is. For the event, I'll assign `value` on whatever `getRawJsonEvent()` returns and drop the import. Nothing else in the project is meant to change. That only compiles if `getRawJsonEvent()` already has a return type with a settable `value`, probably `MutableLiveData<String>` or the `SingleLiveEvent` itself. I need to check its declaration in the view model before relying on this. If it is declared as plain `LiveData`, the cast can't go without also changing the view model. A check should confirm that observers of the raw JSON event still get "normal" when the intent has no type. It should also confirm the container still toggles visibility when the web view is shown or hidden.